The saved-addresses screen has fallen out of step with the code it depends on and no longer builds. The typography provider now lives in a different theme package, the body text style has a new name, and the address model and the screen's UI state use different field names than this file expects. Starting the saved-address collection also no longer resolves. I want the address list, its loading placeholders, the edit link and the second address line to compile and behave as before, so the feature builds and ships alongside the other modules.

The address screen has two parts. AddressCard shows an address's second line, when there is one, at 0.9 weight next to a delete button, plus an "Edit Address" link that calls onEditClicked. AddressScreen starts the saved-address collector from a LaunchedEffect, shows ten shimmer placeholders while loading, and otherwise fills a LazyColumn from the saved list, with a null list treated as empty. All of it is written against names that probably changed elsewhere. It imports LocalAppTypography from the shared themes package, reads `body` from it, reads `addressLine2` on Address, and reads `loading` and `savedAddress` from uiState. It also calls SavedAddressesCollector through a fully qualified path in the feature_user_api ui package.

I plan to keep the behaviour and the layout exactly as they are and only rebind each reference. LocalAppTypography will come from the core_compose_ui theme package. `body` becomes `body1`, with the same colour and light-weight overrides. `addressLine2` becomes `address2`. `loading` becomes `isLoading`, and `savedAddress` becomes `addresses`. The collector will be reached through the view model rather than the package path, still launched in viewModelScope inside the same LaunchedEffect.

I am deliberately not restructuring anything here. The null handling stays: a missing second line leaves only the delete button in the row, and `orEmpty()` still covers a null list. The fixed count of ten placeholders also stays. I still need to confirm that `body1` carries the same metrics as the old `body`. Otherwise the card's text size shifts without anyone noticing.

A test should pin down three things. The shimmer should appear while `isLoading` is true. Cards should render from `addresses` once loading finishes, and a null list should show no cards. Tapping "Edit Address" should hand back the same Address instance.